The icon classes all call a shared helper through an unclear name, `o_2.a`, and readers can't tell what it does. Give it a name that says what it is, so the drawing code is easier to follow. Rendering must stay exactly the same.

In LinkIcon the drawing sequence ends with a fixed run: apply paint options 4, 3, 1, 2, call `rz.b` with black, apply the same options again, call `o_2.a("#000000", fillPaint, canvas)`, then apply options ending in 0, followed by empty save/restore pairs. The name `o_2.a` hides the call's role. The comment next to it notes that the nearby save/restore pairs draw nothing, which suggests this call is probably an empty group too, though I still need to check its body. The same call appears across many icon classes, including CloudIcon, HeartIcon, PinIcon, GearIcon and others.

I'm renaming the class and method to `EmptyGroup.draw` rather than inlining or deleting the call. Keeping the call keeps every drawing sequence the same, and the risk stays low. I'll update the import in LinkIcon and the fully qualified calls in every other icon. `rz.b` lives in another package, so I'll leave it alone. After the rename the project has to compile, and a render test should produce the same bitmap for LinkIcon before and after.